Some studios don't check members in by scanning a QR code. They check them in with a code tied to the booking. Today, tapping check-in inside the check-in window always goes down the QR path: the dialog draws a QR image whatever method the studio uses. A member at a code-based studio should instead see their booking's code in the check-in dialog, with no QR image. That way the front desk can check them in. The behaviour should be covered by a test alongside the existing QR check-in test.

The existing check-in test signs in, takes the first future fitness session through `futureSession(0)`, and books it. It fixes the app clock ten minutes before the start, opens the session detail, waits for the check-in label, and taps it. It then expects a dialog with `iv_check_qr_code` holding a drawable. Nothing there looks at the studio's check-in method. Picking "session 0" is probably fine for QR today only because the first session happens to be at a QR studio. Once the backend state models studios with a `checkInMethod` of "qr" or "code", that index-based pick becomes fragile, and it says nothing about which path the test exercises.

The real cause is on the app side. The check-in tap always builds the QR dialog, and I expect to fix that in the detail screen and its dialog code. It should branch on the studio's method and, for "code", show the booking's code as text. That lives in files other than this test. The backend fake also needs the method on the studio and the code on the booking, which `book(s)` has to return.

In the test I want sessions chosen by check-in method, not by position. I'll pull the shared stream of future fitness sessions into one helper. The date cutoff stays two hours from now. The index-based `futureSession(int)` remains for the other tests that still use it. An overload taking the method string filters on `x.studio().checkInMethod`. I considered just finding the right index for a code studio, but that hides intent and breaks as soon as the fixture order changes.

The steps of setting the clock, opening the detail, waiting for the label and tapping check-in are now needed by two tests. So they become a helper that returns the detail activity, since the QR test still uses it afterwards. I'll leave the method strings as literals, because that's the form the fixture field uses. One edge case: `findFirst().get()` throws if no future fitness session exists at a studio with the requested method. That's acceptable, as a clear fixture failure rather than a silent pass.

The new test should pin down two things. At a "code" studio, the latest dialog has no `iv_check_qr_code`. And the dialog's decor view shows exactly the `code` of the booking that `book` returned. Checking against that specific booking rules out a placeholder or some other booking's code. The QR test should keep asserting the drawn image, now on a session known to be at a "qr" studio.